Two problems in the log upload utility need fixing. When external storage is unavailable, getLogDir falls back to a folder under the system data directory. An ordinary app cannot write there, so logs silently go nowhere. The fallback should instead be a location the app owns and can always write to. Also, when reporting exception info or log file info, the HTTP response is only closed if logging its code and body succeeds. If reading the body throws, the connection leaks. The response should be closed no matter what happens.

Today getLogDir asks the application context for getExternalFilesDir("sklog/"). If that returns null, it builds a path from Environment.getDataDirectory() plus "/sklog/". That resolves to a sklog folder under the system's top-level data directory, not the app's own sandbox. The mkdirs that follows can fail, and the method ignores that failure, so callers get a path they cannot write to. The right fallback is the context's getFilesDir(), which is always present and writable for the app. I'll build the folder with the File(parent, child) constructor, using "sklog", rather than string concatenation. I'll also reword the comment to say internal files directory instead of data directory. The callers of getLogDir probably append file names to the returned path, so I should check whether the old trailing slash mattered to them.

In reportExceptionInfo and reportLogFileInfo, the code runs client.newCall(request).execute(), logs response.code() and the body decoded as UTF-8, then calls response.close(). If response.body() is null or bytes() throws, control jumps to the outer catch and the close never runs, which leaks the connection. Wrapping the two log calls in try/finally around close() fixes that without touching the existing catch, which still only logs. I'm not using try-with-resources, because whether Response implements Closeable depends on the OkHttp version this project uses, and try/finally works either way.

For tests, I want to check that with getExternalFilesDir stubbed to null, getLogDir returns a path under getFilesDir() and the directory exists. I also want a test where the body read throws, confirming the response still gets closed.